Many screen-scoped classes, among them the rewards tabbed view, pager adapters, use cases and list adapters, have no constructor that Dagger can call on its own. Each one has to be built by hand in a module. The goal is for Dagger to build these classes directly from their dependencies, so that modules hold less wiring boilerplate.

Right now RewardsTabbedView has a plain primary constructor that takes a RewardsPagerAdapter. It carries @ScreenScope, but Dagger can only build it if some module provides it explicitly. RewardsPagerAdapter has the same problem. It needs a FragmentManager and a Context. I want constructor injection: marking the constructor with @Inject lets Dagger build the class, and the existing @ScreenScope annotation then binds it to the screen component. I prefer this to adding or keeping @Provides methods, because the scope and the dependencies stay next to the class.

The same fix applies to the other views, adapters and use cases, including the Java client, whose constructor gets a plain @Inject. Each of their dependencies still has to be bindable in the component that uses it. The FragmentManager, Context and Activity bindings need a look. I also need to check whether any hand-written @Provides for these types remain. They should probably be deleted to avoid duplicate bindings. A compile of the Dagger graph is the real test here: each screen component must still resolve these types exactly once and keep them scoped.